The deleted-at accessor on driver history is named `getDeletedAt2`, and the asset setter is named `setDeletedAt2`. Neither pairs with its sibling (`setDeletedAt` on history, `getDeletedAt`-style reads elsewhere). Callers in sync, persistence, duty-time and violation code all have to use the odd "2" name. The accessors should be renamed to plain `getDeletedAt` / `setDeletedAt` so the API reads consistently. Behaviour must not change.

Right now `DriverHistory` stores a `deletedAt` field that `setDeletedAt` writes and `getDeletedAt2` returns. A comment in the builder constructor even has to explain that pairing. The interface `IDriverHistory` declares `getDeletedAt2`. Many places call it: the wrapper, the DAO's content-values writer, the sync conflict check, `DutyTimeCalculator`'s skip of deleted entries, `equals`, the builder's copy-from-history path, and the Kotlin violation container through the `deletedAt2` property. `Asset` has the mirror problem, with `setDeletedAt2` called from `setTimestamp` and from the asset DB helper. The "2" suffix is unclear and makes the getter/setter pairing harder to see.

I rename everywhere at once rather than add aliases. Keeping both names would leave two ways to read the same field and invite drift. One thing needs a look: `IModel` or any other supertype may already declare a `getDeletedAt` with a different return type, which would make the rename clash. Kotlin callers must switch from the `deletedAt2` property to `deletedAt`. The builder comment about `getDeletedAt2` also needs updating. Any other callers need a project-wide search, because a missed one fails to compile rather than misbehaving. Tests should confirm that `deletedAt` round-trips through the builder copy, that `equals` compares it, and that the DAO persists it.